The record-screen tests still carry leftover debugging: one consent assertion's failure message dumps recorder state, service and channel count, and there is an unused helper for checking started activities. This should be cleaned up now that M4A recording and the related tests are sorted out, so the tests read clearly again.

In RecordScreensTest, the capture-consent test builds its assertion message from the list of seen activity components. It also appends AudioRecorder's recordState, whether the harness service was made, and RecordSettings' channelCount. Those extras are diagnostics of recorder, service and settings state. The list of seen components is what tells a reader why the assertion failed, so I keep only that. There is also a private peekStarted helper that drains started activities and returns a boolean. Nothing in the file calls it now, because the consent test collects the components inline and the other tests use the helper that returns the matching Intent or throws. So I delete it rather than keep dead code around.

This goes with the wider cleanup. M4aRecorder now records its row and current path the way the other writers do, the harness gets a pass-through AAC encoder and a longer await loop, and RecordTabTest sheds its own debug messages. The assertion itself does not change: it still requires RequireRecordActivity among the started activities. The test should still pin down exactly that.